The clan sign and clan text screens hard-code their background size as 384 by 256. The sign image loader also spells out its 4096 x 4096 pixel limit as a bare number. These values should each be named once and shared, so they cannot drift apart.

Today GuiClanSign and GuiClanText both draw their background with art( 0, 0, 384, 256, 0, 0 ). The image reader in GuiClanSign rejects any header whose width times height, taken as a long, is greater than 16777216. The comment there explains that number as 4096 squared. All three numbers are magic. If the panel art or the image cap changes, each copy has to be found and edited by hand.

I'll replace the panel size with WIDE and HIGH, and the cap with IMAGE_SIDE squared. One factor needs a long cast, since an int product of two large sides could overflow before the comparison. The constants are probably best declared in a shared place that both screens can reach, such as Canvas, and I still need to check where they belong. The button coordinates stay literal for now. A test should check that an image of exactly IMAGE_SIDE by IMAGE_SIDE still loads, that one pixel more returns null, and that a 65536 x 65536 header is rejected.